When a Reader SDK caller asks to save a customer's card on file, the card handed back has only its brand and last four digits. The caller has no id to charge the card with later and no expiry to show. The card should also be saved for the customer the request names. The CRM scope that such a request opens needs to be able to get what its runner depends on. Callers should receive a usable saved card.

Today CrmScope carries the contact, a read-only flag and the source contact for transfers, and it writes them to the parcel. It declares no way to build its own component. ReaderSdkCrmRunner, the runner for the API save-card flow, probably gets nothing to inject it when the scope is opened for an API request. My plan is to mark CrmScope with WithComponent.FromFactory and add a nested ComponentFactory. The factory looks up CrmScopeApiCardOnFileParentComponent from the parent scope through Components.component and calls apiCrmScope with a new ApiCardOnFileBootstrapModule. I use a factory rather than simply naming a component class because this component needs a module instance passed in. One thing still needs a look: every path that opens a CrmScope must have a parent whose component implements that parent interface, or the lookup fails.

Other parts have to change with this. ReaderSdkCrmRunner passes the scope's contact to AddCardOnFileFlow.setContact, which must become package-visible. It also reports the whole InstrumentSummary, so the SDK Card gains an id (the instrument token) and an expiration month and year. StoreCardResultParcelable must write and read those three fields in the same order. Tests should pin down that a parcel round trip keeps the id and expiry, that the expiry strings are parsed into ints, and that entering the scope for an API request builds the component and runner.